Several names used by the main screen say something different from what the code does. That makes the ad and promo flow hard to follow and easy to misuse. The config loader actually hands back the app's database. The adapter's change callback calls `releaseAds`, but it only records a user action. `onNoAdAvailable` really opens the remove-ads purchase popup. `onAdDisplayed` really fires when a native ad has loaded. `onCampaignSelected` really builds a promo view for a campaign. I want these renamed consistently across every screen so each name matches its behaviour, with no change in what the app does.

At startup, before `super.onCreate`, MainActivity builds `bddParam` as a `PageLoader` from `new ConfigLoader(...).getConfig()`. The same pattern appears in DetailsActivity and FaqActivity, so it can read night mode before the layout inflates. What goes into `PageLoader` is the app's database, not a config object. The ad callbacks are just as misleading:
- The adapter's `OnChangeListener.onChange` calls `gestionApp.releaseAds()`, but that call counts a user action rather than releasing anything.
- MainActivity's `onNoAdAvailable` override opens `inApp.askRemoveOrSubAds2`, which its own comment calls the remove-ads popup.
- `onAdDisplayed` receives the native ad item, and MainActivity refreshes the adapter with `gestionApp`'s params.
- `onCampaignSelected(camp)` returns a `PromoView` that the caller then `show`s.

I am renaming each of these to its real meaning rather than adding comments, because the names appear in the shared `AdsListener` interface and in the abstract class. Every implementer reads them, so fixing the names in one place fixes them everywhere. The related renames in `AdsAppManager` and `GestionPub` belong to the same cleanup.

Because `AdsListener` methods and the abstract `createPromoView` change name, every anonymous listener and every subclass has to change with them. DetailsActivity's empty overrides are among them, and so is whatever concrete `AdsAppManager` subclass `gestionApp` is (probably `GestionApp`). The `@Override` annotations help: any implementer I miss stops compiling instead of silently keeping a dead method. I still need to confirm that `addAction` exists on `gestionApp` under that name and does what `releaseAds` did. Behaviour must stay identical, so the check is mainly a clean build. After that, a run through the main screen should show the same results as before: the native ad still appears after loading, the remove-ads popup still opens, and the podcast promo still shows and opens its link.